On the industry land list, if the request for the filter conditions fails, the screen never shows the load-failure page. The user is left with no feedback and no way to retry. A failed conditions request should show the same load-failure page that a failed data request shows, so the user can reload.

Today `IndustryListPresenterImpl` uses two listener types. `dataOnNextListener` is an `ErrorSubscriberOnNextListener`, so a failed data request probably reaches `hangListView.requestError()`. `conditionOnNext` is a plain `SubscriberOnNextListener`, which only has `onNext`. When the conditions call fails, nothing reaches the view, so no failure page appears. I'll make `conditionOnNext` an `ErrorSubscriberOnNextListener` and have its `onError` call `hangListView.requestError()`, the same as the data path. I reuse the existing page rather than adding a separate condition-error callback on the view, because the page's reload action should fetch the conditions first anyway. I'll note that in a comment.

I still need to check the view's reload handler. It must request the conditions before the data, or a conditions failure will leave the filters empty after a retry. A test should fail the conditions endpoint and assert that `requestError` is called, and that a successful retry then delivers `conditionResponse`.